The goods-list loader, like other screens, ends refresh and load-more on SmartRefreshLayout through one-letter calls such as s() and p(). Nobody can tell what these do without looking them up. The calls should read as what they mean, so the refresh and paging flow is easy to follow and safe to maintain.

In LoadGoodsListCoroutine the success path and onFailure both clear isLoading, dismiss the refresh image and then call s() on the refresh layout. The early return that shows the empty view calls p() after it. From how these calls are used here and in other callbacks, s() is probably the call that finishes a refresh and p() the one that finishes load-more. The same pattern shows up elsewhere: n() sits where an automatic refresh would go, and B(bool) where load-more is turned on or off. I plan to call finishRefresh(), finishLoadMore(), autoRefresh() and setEnableLoadMore() by name. I don't want to wrap the letters in local helpers, because that would only hide them.

This only renames calls. The order of the calls and the branch logic stay the same, including the page == 0 check in onFailure. The same renames have to happen in ShoppingCartCallback, ActivityResponseHandler, UiCallback and the other callers, or the build breaks. A test should pin down that the refresh indicator stops on both success and failure. It should also check that an empty first page finishes load-more and leaves the empty view visible.